The two methods in WeiboShareDao that fetch user info when binding an account, bind_get_userinfo for Sina Weibo and bind_qq_get_userinfo for Tencent Weibo, name their callback parameter "hander". That typo makes the signatures and code harder to read and search. The parameter should be spelled "handler" everywhere it is used, with no change to behaviour.

Both bind_get_userinfo and bind_qq_get_userinfo take a final Handler parameter called "hander". Each starts a new Thread that fills a Message: what set to 10022 with the parsed JSONObject on success, or 10002 with the failure text on exception. The message then goes through that parameter's sendMessage. The name is just a misspelling of "handler". It makes the code harder to search and looks careless next to the usual Android naming.

The fix is a pure rename inside each method, covering the parameter declaration and both sendMessage calls in the success and catch paths. Java parameter names are not part of a method's call contract, so callers in other files need no change and the public signatures stay binary compatible. The anonymous Thread captures the parameter, so it must stay final, and it does. Other methods in this class may have the same typo and probably deserve a look, but I'll keep this change to these two. No test can observe the change beyond compiling. The existing behaviour of sending 10022 or 10002 to the given handler should simply stay intact.